Event times are shown two hours after the UTC time in the stored text all year round. In Belgian winter that is an hour late, and on any device outside that zone it is simply wrong. An event whose all_day flag is missing crashes the date display rather than showing the start time. Short YouTube links with a timestamp, such as "youtu.be/qrs7?t=2", give back "qrs7?t=2" as the video id, so the video cannot be found. Event times should follow the device's own time zone, a missing all_day should count as not all-day, and such links should yield the bare id.

Event.getDate reads the trailing Z as a literal, so the text is parsed in the device's default zone, and then a fixed two hours is added. That fixed offset is right only on a device whose zone is at UTC+2, such as Brussels in summer. displayDate unboxes all_day directly, so a null all_day throws. In Photo.getVideoYoutubeId the youtu.be branch cuts the id only at "&", which leaves "?t=2" attached. It also adds the prefix length before checking for -1, so that check can never fail. I plan to parse in UTC, drop the offset, and let formatting use the default zone. I will treat all_day as true only when it equals Boolean.TRUE, and end the youtu.be id at "?" first, then at "&".

The existing event test in ModelsTest passes today whatever the JVM's default zone is, because parsing and formatting both use that zone and the offset cancels out. Once parsing is really in UTC, the expected strings hold only in a zone at UTC+2 in late summer. So the test has to pin the default to Europe/Brussels and restore the previous zone in a finally block, or it would leak into other tests. The August and September cases stay as they are. I add a December begin_at of 22:00Z, which must show 23:00 on Monday 30 December. That pins down winter time, which the fixed two hours got wrong. The same date with all_day set to null must give the same non-all-day text rather than throw.

For the photo test, "youtu.be/qrs7?t=2" must give "qrs7", next to the plain "youtu.be/qrs7" case that already exists. The vimeo case must still give null. displayDate now returns the raw text when parsing fails. That path is worth a test later, but I am keeping this test to the zone, null-flag and link cases.